Gzip-encoded downloads come out truncated, because the download stops once the Content-Length number of bytes has been read, and that figure is the compressed size. Downloads should read the whole decompressed body. Also, if writing fails partway, the temp file and input stream are left open.

When the Content-Encoding is "gzip", the handler wraps the input stream in a GZIPInputStream but keeps using contentLength from the response. That header gives the compressed byte count. The copy loop seems to use contentLength to decide when it is done, so it probably stops early and the file comes out truncated. I still need to check the loop's condition to be sure. The fix I prefer is to set contentLength to -1 once the stream is wrapped, so the loop falls back to reading until end of stream. I could instead try to learn the real decompressed size, but gzip only stores it in its trailer, which makes that impractical. I also need to confirm that -1 is already treated as "unknown length", both by the loop and by any progress reporting, and not used as a divisor or a bound.

The second problem is that the RandomAccessFile out and the stream in are closed only after the loop ends normally. If an IOException is thrown while reading or writing, both handles leak. I'll wrap everything after opening out in a try block and move the existing close calls into a finally. The null checks and the printStackTrace on close failure stay as they are.

A test should serve a gzip body whose decompressed size is larger than its compressed size and check that the whole content is written. A second test should make a read fail partway and check that the file and stream are closed.